In MessageObserverHelper, the revoke-notification observer field is declared with a forced cast of `NimMessageRevokeObserver()` to `Observer<RevokeMsgNotification>`. The compiler flags this as redundant or unchecked, and it clutters the file. The field should keep the same behaviour without the cast or the import it needs.

Right now `revokeObserver` is built as `NimMessageRevokeObserver() as Observer<RevokeMsgNotification>`. The `RevokeMsgNotification` import exists only for that cast. The cast is probably there because the field's type was once inferred wrongly, or because someone wanted a specific type when registering. If `NimMessageRevokeObserver` already implements `Observer<RevokeMsgNotification>`, the cast does nothing at runtime. It only adds a warning and an extra import.

The fix is to drop the cast and let Kotlin infer `NimMessageRevokeObserver` as the field type. It is a subtype, so the registration call with the message service observer should still accept it. I still need to check that call site and how `NimMessageRevokeObserver` declares its supertype. I'm not adding an explicit type annotation, because inference already gives what I need. The test is simply that everything compiles and revoke notifications still reach the observer after registration.